Camera task execution still hands out futures and completers from the opaque m1 package, while the rest of the code already uses a readable futures package (for example futures.SettableResult). The async API should expose one consistent, well-named future and completer pair, so callers and tests stop depending on unclear m1 types.

Right now CameraUtils.executeTask builds an m1.Completer and gives it an m1.ResolvableFuture as its settable. It wraps the completer in an m1.SafeFuture, links them both ways, and tags the completer with the resolver's class before the resolver runs. The test already reads c.settable into a futures.SettableResult, so the future types are split across two packages. I want executeTask to return futures.CompleterFuture built on a futures.FutureCompleter, with a futures.SettableResult as its settable. The resolver interface, m1.Resolver, stays where it is, but attachCompleter has to take the new completer type. Every implementer needs the same signature update, EncoderSessionResolver for one, and there are probably others to look for. A narrower type swap inside the method alone won't compile against the resolvers, so the whole path moves together.

In the test, executeTaskCompletesOrFails should still show that a synchronous set completes the future. It should also show that a thrown exception surfaces as the ExecutionException cause. completerTagAndCancel should keep pinning that the future stays undone when the resolver only holds the completer. It should also check that the tag is the resolver's class.